When the message server answers with a non-200 status, the consumer client should log the response body and throw a YsmqHttpException whose message has both the status code and that same body. Today the body is lost or the wrong error escapes, which makes failures hard to diagnose.

In the non-OK branch, the client calls response.body().string() once for log.error and again when building the YsmqHttpException message. This looks like an OkHttp-style response body, which is a one-shot stream: the first string() drains it and probably closes it. The second call then likely throws an IllegalStateException or returns nothing. The result is either a different exception than the documented unchecked YsmqHttpException, or a message with an empty body, so callers lose the server's error text.

The fix is to read the body exactly once into a local String and reuse it for both the log line and the exception text. That is simpler than buffering or peeking the body. The 200 path already reads the body only once, for ResponseParseUtil.parse, and stays as it is. A test should serve a non-200 response with a known body. It should assert that a YsmqHttpException is thrown, that its message contains "code:" with the status and ", body:" with that exact text, and that no other exception escapes.